The converter's two path arguments can only name files. Pointing either one at a database stream with a "jdbc:..." spec fails or behaves wrongly, because the tool treats the spec as a filename and opens it before anything else. Users want to convert from a database stream into a file, from a file into a database stream, or between two streams, in the same way they convert between files. Plain file conversions must keep working exactly as before, including the rule that U/u is rejected as an output format for files.

At the moment, Convert opens a FileInputStream on the second argument and wraps the third in a BufferedOutputStream over a FileOutputStream, before it reads either mode letter. A "jdbc:" spec is therefore handed to the filesystem. On the output side that can even create a stray file named after the spec. I want to check the prefix first and build the file streams only for arguments that are real paths. A jdbc input then goes through InStream.open(spec, typedict), and a jdbc output goes through OutStream.open(spec). Both open calls are string-based and still need checking to confirm they exist with those signatures. I prefer testing the prefix over adding a new mode letter, because the spec already says what it is, and the mode letters describe file encodings that mean nothing for a database stream.

For edge cases: when the input is jdbc the input mode letter is simply ignored, and when the output is jdbc the output mode letter is ignored too. That includes the U/u rejection, which should keep applying only to file outputs. In the jdbc cases, infile and outfile are left null. I still need to look at the rest of main to be sure nothing later closes, flushes or passes those streams without a null check.

Separately, the typedict setup now loads classes through BootLoader.loadClass. TypeDict, Support and StreamerSupport move to the same loader, so class resolution is consistent across those classes. The fallback definition-file path uses DefinitionLoader, with load, process and addTypes replacing the old read, parse and applyTo steps. Tests should cover jdbc to file, file to jdbc, unchanged file-to-file conversion in each mode, a check that no file is created for a jdbc output, and a check that a U output to a file is still refused.